Many Robolectric tests start the app the same way. Each one builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and drives SplashActivity through Robolectric's activity builder. This is repeated across VodSearchTest, AccountTest, LiveVideoTest, MainScreenTest, AlarmTest and others. If the launch sequence ever needs to change, every copy has to be found and edited. Tests should start the app through one shared path.

Today, VodSearchTest's history() saves the last user and grants permissions. It then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets up SplashActivity with Robolectric.buildActivity(...).setup().get(), and passes the result to AppRunner.next. Almost the same three lines appear in many test classes. CameraSettingsTest chains the intent onto one line and reads the splash directly instead of passing it to AppRunner.next, but it builds the splash the same way. The duplication exists only because there was never a helper for "start the app as the launcher would".

AppRunner already hosts shared steps such as grantPermissions, next, until and run, so it is the natural home for a launch method that returns the started splash activity. I prefer this to having each test keep its own private wrapper. The helper has to build the launcher intent and call setup(), just as the inline code does. That matters because callers such as CameraSettingsTest read shadowOf(splash).getNextStartedActivity() straight away.

Once every caller uses the helper, the SplashActivity and Robolectric imports in this file are no longer used and can go. The Intent import probably needs a check per file. The existing tests are the verification: they should pass unchanged, with the same screens reached.